In the menu setup of PendingRetailerReasonActivity, the action views for the total-retailer and current-retailer menu items are held in variables with unclear names, coverageprt2 and coverageprt3. These should be renamed so readers can tell which menu item each view belongs to. Behaviour must not change.

The menu code gets three action views: one from coverageMsg, one from totRetailer and one from currRetailer. The last two are stored as coverageprt2 and coverageprt3, and those names hide where each view comes from. The TextView named targetUOM is read from the totRetailer view, and the one named TotAch from the currRetailer view. Whoever reads or edits the text shown in those menu items has to trace back to see which is which. I will name the variables after their source, totalRetailerView and currentRetailerView, and point the findViewById calls at the new names.

I leave targetUOM and TotAch alone for now. They are also unclear, but renaming them reaches into the code that sets their text. This is a local rename with the same R.id lookups, so nothing changes at runtime. The only check I need is that both old names are used nowhere else in the method. No new test is needed, though the screen should still show both values in the right menu items.